The launcher's "spoke mine professional" entry does not open a real mine-clearing item. It takes the first sentence of the sentence unit, pairs it with a score but no per-word evaluation, and files it under that unit. The practice screen therefore shows a score but no word chips until the learner records, and its weak-word list has nothing real to offer. The entry should open the item the way the mine-clearing list does: the first weak sentence of the mine, with the learner's earlier result and its word scores, kept under the mine.

Today the btn_spoke_mine_professional click shares a path with the speech entries. It sets mDialogueEntry and asks SpeechPresenter for the module detail of SENTENCE_UNIT_ID. When the lines come back, the professional branch takes the first sentence. It builds a result whose overall is the line's score and whose details list is empty, then starts ProfessionalSpokeMineActivity with DIALOGUE_BOOK_ID as the book and SENTENCE_UNIT_ID as the folder. So the screen gets a bare sentence from a textbook unit, not an item of a mine clearing. With empty details it cannot show per-word scores, and the weak words it offers for practice do not come from any earlier attempt.

The cause is that the entry uses the wrong source. A mine item, as the list produces it, comes from the mine's data: the weak items (weakData) and the learner's earlier results for them (weakProData). What I need is that earlier evaluation, word scores included, and the sentence unit does not have it. WordMineDataBean currently holds only a score and userMp3 for a result. I will add a SpeechResult field, result, so that fastjson fills it from the server's JSON.

I will split the button out of the speech group. It gets its own branch next to btn_spoke_mine, which calls a new openMineItem. That method asks MineGamesPresenter.queryminedata for MINE_ID with "2" and String.valueOf(MINE_TYPE), mirroring what the list does. On success it parses weakData and takes the first entry. It then walks weakProData for the entry with the same resourcesId. From the weak entry it builds a SpeechEvaluationDetailItem: text from resourcesName, soundText, mp3File, readTime from waitTimes, id, bookId, and type "2". It wraps that in a SpeechItem that carries the earlier score and earlier result. Then it starts ProfessionalSpokeMineActivity with MINE_ID as the folder. On error it shows the message as a toast. I considered keeping the SpeechPresenter path and patching in details, but the sentence unit has no earlier result to draw from, so that would still be fake data.

There are edge cases. If weakData is empty, get(0) will throw. If no earlier result shares the weak item's resourcesId, nothing opens and the user gets no feedback. If more than one matches, the screen would be started more than once. For the launcher's fixed mine I expect exactly one match, but these cases are worth keeping in mind. The id comparison calls equals on the weak item's resourcesId, so it needs that id to be non-null.

Once the button leaves the speech path, the mDialogueEntry checks that named btn_spoke_mine_professional become dead. The branch that opened ProfessionalSpokeMineActivity from the sentence list goes away, and that case then serves only btn_newspeech_professional. I still need to check that nothing else sets mDialogueEntry to this id.

The test should drive the entry from the launcher. It should check that the score and the "待排雷" status show at once, and that the word chips are filled from the earlier result before any recording. In the fixture, the chip at index 3 reads "45". After one recording it should check the chip count, the word at that position ("red"), and that its new score is at least 60. The result intent should still carry the shown score. The weak-word test should also start from the launcher item. It should check that the weak word "red" opens on its own screen with its earlier score of 45, in the weak colour, and that its audio is looked up and played.